The detailed-bill screen holds its embedded maintenance view through the older flipped-maintenance binding class. Other screens (home, guest home, landing page, chrome home) are moving to a shared maintenance binding in another package. This screen should use that same binding so the maintenance include stays consistent everywhere.

Today ActivityDetailedBillBindingImpl keeps a private final boundView1 typed as FragmentMaintenanceFlippedBinding. It casts bindings[7] to that type and registers it with setContainedBinding. That binding class sits in com.zalmevio.mobile.databinding, which is also this file's package, so no import is needed for it. The sibling binding impls for the home, guest home, crhome and landing page fragments are switching their maintenance include to app.databinding.MaintenanceBinding5. If this activity keeps the old type, the cast at index 7 probably fails once the include's layout produces the new binding class, and the maintenance view would behave differently on this one screen.

The fix is narrow. I change the field type and the cast to MaintenanceBinding5 and add an import, because the class lives in a different package. Index 7 and the setContainedBinding call stay as they are. The remaining references to FragmentMaintenanceFlippedBinding still need a look. A test should inflate the detailed-bill activity and confirm the included maintenance view binds without a ClassCastException.